The operation fragments call date and toast helpers by names that no longer line up. PutInFromOperationFragment uses DateUtils2.getCurrentDate, DateUtils2.toTwoDigits and a ToastUtils.makeToast call. Sibling fragments use other names for the same jobs, such as formatMonth, shiftDate and ToastUtils.makeText. The fragments should use one consistent set of helper names, with toasts coming from the shared com.evnotor ToastUtil. The month navigation must keep working as it does now, including the "已是最新…" toasts. This matters because the fragments should compile against one helper API instead of each keeping its own spelling.

Today PutInFromOperationFragment builds dateParts by splitting DateUtils2.getCurrentDate() on "-". The month arrows step the calendar, format the month with DateUtils2.toTwoDigits, and compare "year.month" against dateParts[0]+"."+dateParts[1] to decide whether to hide the right arrow. When the latest month or day is reached, it shows a toast through ToastUtils.makeToast. RunlogFromOperationFragment does the same work with formatMonth and ToastUtils.makeText. NewOperationPollingFragment uses getCurrentDate and getStartDate.

The problem is naming drift. The same operations are spelled differently from file to file, and the toast helper is moving to com.evnotor.ToastUtil. I am settling on one vocabulary and applying it across the fragments. In DateUtils2 that is currentDate() for today's date, padToTwoDigits for month padding, addDays for day shifts and sixDaysAgoDate for the week start. For toasts it is ToastUtil.makeText. So in this file I swap the import, rename the three DateUtils2 calls, and change both toast calls. One is the month-arrow toast and the other is the isNewData branch that hides operationBaseDayRight.

I could keep thin aliases in DateUtils2 so the old names still resolve. I prefer to rename at the call sites. Aliases would keep the inconsistency alive, and RunlogFromOperationFragment shows formatMonth doing the same job as toTwoDigits, which is exactly the duplication to remove. I also update the Javadoc on showLoadingDialog so it names currentDate instead of getCurrentDate.

The behaviour has to stay identical. The end-of-range check is a plain string equality, so padToTwoDigits must pad exactly as toTwoDigits did. If it returned "7" where the old helper returned "07", latestMonth would never equal centertime. The right arrow would then never hide and the toast would never fire. The doc comment says parseInt drops leading zeros, but the comparison uses the raw dateParts strings, not parsed ints. That means currentDate() must still return a "yyyy-MM-dd" form with a zero-padded month. I still need to check that DateUtils2 keeps that format. I also need to check that ToastUtil.makeText returns a Toast, because .show() is chained on the result.

Other fragments need the same renames, so every remaining call site of the old names has to move together or the build breaks. That includes ToastUtils and the old DateUtils2 names in the fragments I have not opened yet. A test should pin padToTwoDigits("3") to "03" and leave "12" unchanged. It should also check that currentDate() splits into a year and a two-digit month. Finally, stepping forward from one month back to the current month should hide the right arrow and show the "已是最新月份数据了！" toast.